StateObserver no longer builds because the TransformedText and Orientation types it imports have moved to other packages in the project. It should compile against their current locations and keep the same behaviour: the text field still scrolls horizontally to keep the cursor visible.

StateObserver currently imports gestures.Orientation and input.TransformedText. In the measure path it computes the cursor rectangle with CursorRects.getCursorRectInScroller, passing transformedText, the layout result, the RTL flag and placeable.width. It then sets a local orientation to Orientation.Horizontal before reading the width. Other files in the project are moving these types, so both imports stop resolving. TransformedText now lives under app.input. The horizontal orientation constant now has to come from v.g1_2, whose name is unclear but which probably carries the same Horizontal value.

I am only re-pointing references here. I am not changing the logic, and I don't want a local alias or wrapper type, because that would hide the relocation. What still needs a look is whatever later consumes orientation, probably the scroller update. It has to accept the v.g1_2 type, otherwise the mismatch only shows up further down. A test should confirm the module compiles and that cursor-following scroll still behaves horizontally in both LTR and RTL layouts.